In the settings faults maintenance test, the step after confirming a maintenance counter reset only checks that the reset-sent popup is started. Nobody checks that the popup can be dismissed. The test should open that popup, dismiss it with its confirm button, and prove it closes before going on to check the row and the machine state.

Right now, after `confirmPopup(R.id.btn_confirm)` returns RESULT_OK, the test reads `shadowOf(details).nextStartedActivity` and compares its component class name with `ResetSentPopupActivity`. That shows the intent is fired. It says nothing about whether the popup's own confirm button works. If the button were unwired or failed to finish the activity, the test would still pass, and a user could be left stuck on the popup. I want to go through the real flow instead of matching a class name. I'll hand the started intent to the `launch<ResetSentPopupActivity>` helper, which probably builds the activity from the intent, then click `R.id.btn_confirm` on it and assert `isFinishing`.

The checks after that stay as they are: the changed-alert view goes GONE, `maintenanceFlags[1]` clears, and exactly one REQ_OPC_RESET_CYCLE_CNT with payload 1 is sent. Because the click now happens before those checks, the test also shows that dismissing the popup does not send another reset or upset the row state. I still need to check that the popup layout really uses `btn_confirm` as its id.